The real-time inspection screen does not work. Several of its view fields (submit button, cloud-controller frame, video player, photograph/videotape/cloud icons, and the realtime container) are bound by ButterKnife to layout resource references instead of view IDs. View lookup therefore fails or returns the wrong thing, so the player and controls cannot be used. Each field should bind to its matching view.

In RealTimeInspectActivity, btnSubmit, flCloudController, mPlayerView, imgPhotoGraph, imgVideoTape, imgCloud and flRealTimeContainer all carry @BindView annotations whose value is an R.layout constant, such as R.layout.upgrade_dialog or R.layout.qmui_common_list_item. findViewById is called with whatever integer the annotation holds. A layout id is not a view id, so these lookups will probably fail or hit an unrelated view. The names of these layouts have no link to the fields, so the fix is to point each annotation at the view id that matches the field: btnSubmit, fl_cloud_controller, ipv, img_photograph, img_videotape, img_cloud and fl_realTime_container. I still need to check that these ids exist in the activity's layout.

Other bindings in the class already use R2.id, such as tv_video_take and tv_cloud. I keep the R.id form for the fixed fields so the change stays small, but I should check whether this module needs R2 for annotation constants. The same bad pattern appears in other screens, including AlmightyInspectActivity (which uses the same ipv and img_photograph ids), RecheckActivity and EventVideoActivity, so those get fixed together. A test should open the activity and confirm each bound field is non-null and has the expected view type, especially the IjkPlayerView.